Across the OLAP admin actions, the message type passed to MessageUtil for verification and missing-table warnings is the bare literal 2. Readers can't tell at a glance that this means a warning dialog. The calls should state the message type explicitly and consistently, with no change in behaviour.

In ChangeSharedDimensionSchemaAction, when the dimension's verification reports metadata changes, the code calls MessageUtil.displayDetailsMessage with the "SharedDimension.MetadataChanges.txt" text, the literal 2, and the verify message. That 2 is the numeric value of JOptionPane.WARNING_MESSAGE, so the dialog already appears as a warning. The problem is readability: nothing at the call site says so. The same literal shows up in the cube and shared-dimension actions: schema change, coalesce, edit, update, quick edit, aggregations and export.

I'll use the Swing constant directly and import javax.swing.JOptionPane, since the value is identical. A project-local alias would add one more name to chase when Swing already names this value. Nothing at runtime should differ, so I won't add a new test. I'll still check that MessageUtil treats this argument as a JOptionPane message type, so the constant is the honest name for it.